The sticky trip notification's action-button picker no longer compiles. The notification model has been renamed: the SeltaVex states are now plain DuringRide and AfterDropOff, without the "Notification" suffix, and the action-params type now carries the QuavoMex name, matching the rest of the sticky-notification code. The picker must follow those names and keep its behaviour exactly as it is. During a ride it offers tipping. After drop-off, tipping wins over the rate button.

Right now toStickyNotificationAction pattern-matches on SeltaVex.DuringRideNotification and SeltaVex.AfterDropOffNotification and builds StickyNotificationActionParams. Those names are gone. The controller that consumes SeltaVex already matches on SeltaVex.DuringRide and SeltaVex.AfterDropOff, so this extension is out of step with the model and stops compiling. I don't want to touch the logic, only swap the imports and the type references: the subtypes lose the suffix, and the return type and constructor become QuavoMexNotificationActionParams. The extension keeps its own name, toStickyNotificationAction, because the controller still imports it under that name. Renaming the extension would spread the change further for no gain.

The when branches must keep their order. The comment that says tipping beats feedback after drop-off depends on that order. The case where an AfterDropOff has both driverTippingActionEvent and telvoZoActionEvent has to keep yielding the tipping button. The default that returns null still needs a look, to confirm it is unchanged. I should also check whether the new params type takes the same two constructor arguments, a label and an event, in the same order. A test should pin down four cases. DuringRide with a tipping event gives the tipping label. AfterDropOff with both events gives tipping. AfterDropOff with only the feedback event gives the rate label. Any state with neither event gives null.